The grouped list body behind case 15 still shows generic session entries: each row's value as text, grouped by a data group. The stores list needs that same body to show stock items instead. They should be grouped by category, keyed by item id, and counted by how many are running low, so the stores screen can list items with their stock and cover.

Case 15 of SessionDispatcher is the lazy-list body. It walks the rows three times. First it counts the entries flagged selected, throwing ArithmeticException if the count overflows. Then it buckets them by data.group in first-seen order, mapping a null group to "" and listing that bucket without a header. Each row gets an item keyed by data.key, handed to ScreenContentLambda2 case 14. The stores screen now passes a list of ReorderRow into this body, so every cast to ListEntry would fail there. The fields also mean something different now: "selected" becomes low, group becomes stock.category, and the key becomes stock.id. I keep the structure as it is and retarget the casts and fields. The null-category handling and the overflow guard stay unchanged. Building a separate body would duplicate the grouping logic.

Case 14 in ScreenContentLambda2 and SessionRow in ScreenLambdaHelper have to switch to ReorderRow as well. SessionRow should render the name, then the stock with its unit, the days of cover and a low marker. A test should pin down three things: low items come first, the "running low" count is right, and the rows show text like "1 kg, low". Whether low-first order comes from the ledger's row order or from the grouping probably needs a look.